The click listeners in the search adapter reach into the AspectJ runtime and Timber through single-letter calls such as `proceedingJoinPoint.a()`, `b()`, `d()`, `Factory.c`, `factory.h`/`g` and `Timber.a`. Nobody can tell what these calls do without guessing, and they probably don't match the public APIs of those libraries, so the code is fragile to build and hard to review. The listeners should use the libraries' documented method names. Click behaviour must not change: the tracking filter, the fast-double-click suppression and the logging should all work exactly as they do now.

`GroupClickListener` carries woven-style advice. `onClick` builds a join point through `Factory.c(ajc$tjp_0, this, this, view)` and passes it to `openChat_aroundBody2`. That method reads the target, signature and arguments from the `ProceedingJoinPoint`. It looks up the clicked view's resource entry name, or uses "-1" for `View.NO_ID`, and logs it through `Timber.a`. It forwards only names containing "event_track" to `TrackClickAspect`. The single-click advice reads the arguments again, finds the first `View`, and pulls the `Method` from the `MethodSignature`. It then asks `XClickUtil.isFastDoubleClick` whether to drop the click. The static initializer builds the static join point with `factory.h` and `factory.g`.

The problem is only in the names. It is unclear where `a()`, `b()`, `d()`, `c`, `g` and `h` come from. They are probably not the public names in the AspectJ runtime or Timber, so the code relies on something outside the documented API. I want to map each call to its documented counterpart from how it is used. On the join point, `d()` feeds `AspectUtils.getClassName`, so it is `getTarget()`. `a()` is cast to `MethodSignature`, so it is `getSignature()`. `b()` returns `Object[]`, so it is `getArgs()`. On `MethodSignature`, `a()` returns a `Method`, so it is `getMethod()`. The static `Factory.c` taking the static part, `this`, `this` and the argument is `makeJP`. `factory.h` taking a kind string and a signature is `makeSJP`. `factory.g` taking modifiers, name, declaring type, parameter types, names, exceptions and return type is `makeMethodSig`. `Timber.a` in a trace-style message becomes `Timber.d`, Timber's debug-level call. The one trap is that `a()` means two different things on two different types, so I must resolve each by its receiver and not by the letter.

I could add a small adapter that keeps the short names and delegates to the real API. That would keep these call sites untouched, but it would hide the problem and spread a private vocabulary further. I could also drop the hand-written weaving and let an AspectJ build plugin generate it. That is a much larger change in build setup and behaviour. Renaming the calls in place is the smallest change, and it leaves the control flow readable.

Nothing else in these methods should move. The guard that requires a non-null `View` as the first argument stays. So do the `id != -1` lookup, the "event_track" substring check, the 1000 default passed to `XClickUtil` when no `@SingleClick` or `@IgnoreClick` is present, the `IllegalStateException` wrapping around `proceed`, and the source string and line 269 given to `makeSJP`. I keep the existing comments since they still describe the code accurately.

The same pattern appears in `DeviceClickListener`, `ChannelMessageClickListener` and `VideoSpotClickListener`, which need identical renames. Probably other adapters across the project do too, and they still need a search for remaining single-letter calls on `ProceedingJoinPoint`, `MethodSignature`, `Factory` and `Timber`. The build's dependencies should expose these public names, and that still needs a check.

A test should click a view whose ID has an entry name containing "event_track" and confirm that `TrackClickAspect` receives that class name, entry name and `onClick` method. A view with `View.NO_ID` should be logged as "-1" and not tracked. Two taps within 1000 ms should call `proceed` once and log "isFastDoubleClick". A tap after the interval should go through. The test should also assert that the join point's target, args and method signature are the listener, the view and `onClick(View)`.